The injector and factory classes name their constructor and `create` parameters `serviceProvider`, `serviceProvider2` and so on. The names say nothing about which provider goes where, so a swapped argument of the same type can slip by unnoticed. Each parameter should carry the name of the field it fills. Behaviour stays the same.

In `WidgetLegacy_MembersInjector`, the constructor takes `serviceProvider` and `serviceProvider2` and assigns them to `roktWidgetViewModelProvider` and `widgetAnimatorProvider`. The static `create` forwards the same opaque names. Nothing is broken here, since the two types differ, but a reader has to map position to field by hand. The same pattern runs through the other injectors and factories. Some of them are riskier: `ExecuteLifeCycleObserver_Factory` takes two `Provider<Lifecycle>` arguments, and `RoktInternalImplementation_MembersInjector` takes two `Provider<CoroutineDispatcher>` arguments. Swapping either pair still compiles, and the positional names hide it.

I'll rename each parameter to match its field, e.g. `roktWidgetViewModelProvider` and `widgetAnimatorProvider`, in both the constructor and `create`, and keep the order and types. Adding named factory methods or wrapper types would change call sites, and that isn't needed here. Since Java callers bind by position, nothing outside these classes should need edits. A test should check that each field receives the provider passed in its matching position.